The signalling and API server addresses are scattered across the app: some screens read a string resource, others hard-code differing addresses. I want one shared place for them. After a viewer or presenter error, the client's stream state also needs updating before the stream stops.

Right now `startViewer` gets its websocket URL from the `ws_url` string resource through `getString`, and `PresenterActivity` and `BroadcastPresenterService` do the same. `BroadcastSocket` hard-codes its own `wss` address. Several REST calls in `Agents`, `MiscallAdapter`, `profileIntermed` and `Credit_Out_Frag` embed literal addresses with different hosts, so switching servers means editing many places. I'm moving these into constants on the existing `Common` utils class rather than using the string resource everywhere. `BroadcastSocket` is a `TimerTask` with no `Context`, so a plain static field is the option every caller can read. `ViewerActivity` only needs the import and the one-line swap.

In the error handler, the viewer sets `SOCKET_STATE = 4` so that `onDestroy` skips `onStopCommunication`, then calls `stopStream`. The client's own stream flag is probably left as it was, and anything polling `isStreamState` could misread the session. I'll call `mViewerClient.setStreamState()` just before `stopStream`, and do the same for `mPresenterClient`. I still need to check exactly what `setStreamState` sets inside `WebRtcClient`. Tests should cover connecting through the shared URL, the stream state after the error path, and `onDestroy` still skipping `onStopCommunication`.